Screens are identified by bare integers such as 1, 5, 7 and 9, scattered across scene constructors, navigation calls and the background switch in SceneHost. Nobody can tell which number means which screen without reading comments, and a mistyped id silently opens the wrong screen. Screen ids should be referred to by readable names everywhere.

Right now LevelSelectScreen sets screenId to 5, and its comment explains that it sits above the map screen (4) and the character screen (3). Other scenes do the same with 1, 3, 4, 6, 7, 8, 9 and 10. SceneHost branches on 7 and 9 to pick a background, and listeners call pushScreen or jumpToScreen with 1 or 5. The same meaning lives in several places with nothing tying them together. I'll use named constants on ScreenManager in com.talvovex.ui2 and replace each literal in every scene constructor, in SceneHost, in MainGameActivity and in the click and menu listeners.

The values themselves must not change. SceneHost and the push and jump code still compare and dispatch on these ints, so SCREEN_LEVEL_SELECT has to stay 5 and SCREEN_LEVEL has to stay 7. An enum would be cleaner, but the screenId field and the pushScreen signature take ints, so that switch would spread much further. The comments that mention raw numbers, like "(3)" and pushScreen(5, ...), can stay as they are for now. A test should confirm each constant equals its old literal, and that LevelSelectScreen still reports 5.